The feed's side action icons ignore their state. The Comment action fills like any other action when active, when it should always be outlined and carry its extra detail. The outline width also grows and shrinks with the icon's size. Active non-Comment icons should stay filled, and outlines should be a steady 1.5 dp at any icon size.

Today `CreatorComposables` remembers a `BookmarkIconDraw` for each side action. It scales the canvas by width/24 and fills the path when `active` is true, otherwise it strokes it with `Stroke(1.8f)` in grid units. Because that width is in grid units, the outline thickens as the icon gets larger. The `state` parameter is never read, so Comment gets no special handling. The Java `DrawOperation` already encodes the wanted rules: it divides 1.5 dp by the scale, always strokes Comment, draws Comment's extra marks, and restores the canvas on both the normal and the throwing path. But it is typed against `StrokeStyle`, `PathWrapper`, `AudioHost` and `Gate`, and those don't line up with `BookmarkState` and the Compose `Path` the composable passes.

I'd rather retype `DrawOperation` and delete `BookmarkIconDraw` than patch the Kotlin class, because otherwise the rules would live in two places. `DrawOperation` needs `ComposeBridge` helpers for stroke, scale, canvasSize and restore, and probably drawLine for Comment's marks. The composable then constructs `DrawOperation`, and its remember keys stay the same. Tests should pin down four things: the 1.5 dp outline at a 48 px width, a filled active non-Comment icon, Comment stroked even when active, and the transform and size restored after the draw.